JAXKeyValueEntry breaks the equals/hashCode contract. Two entries with the same key but different values count as equal, yet they usually get different hash codes, so hash-based collections misbehave. Comparing against an entry whose key is null also throws. Equal entries should hash the same, and null keys should compare cleanly.

Right now equals treats two JAXKeyValueEntry objects as equal when their keys match, and it ignores the values. hashCode, though, feeds both _key and _value into HashCodeBuilder. So two entries that equals says are the same can land in different buckets of a HashSet or HashMap. Lookups and duplicate checks then fail in ways that are hard to predict. The class doc even describes this mismatch as how the class is meant to work. The fix is to build the hash from the key alone and update the doc comment to match.

I could make equals compare values too, but callers probably rely on key-only equality, including the String shortcut where an entry equals its key string. So hashing the key alone is the less disruptive fix. I'll also swap getKey().equals(_key) for Objects.equals, so an other entry with a null key no longer throws. That needs a java.util.Objects import.

The String branch still breaks symmetry, and that stays as it is. Tests should check three things: entries with the same key and different values are equal and share a hash code, a null-key entry compares without an exception, and such entries collapse to one in a HashSet.